TitleScreen's field names are misleading. `loader` holds the backdrop cutscene, which stays alive behind the menu rather than only loading it. `game` holds the title GameMenu, not a game. They should be named for what they hold so the screen is easier to read, and the tests that reach these fields reflectively need to keep working.

TitleScreen keeps a CutsceneController in `loader`. It creates the controller in loadStep and steps it until it is ready. After that, update still calls `clearListener` on it every frame, and stop tears it down. So it is really the title backdrop, not a one-off loader. The GameMenu sits in `game`, and every key handler forwards to it. I'm renaming these to `backdrop` and `menu`, and `updateGame` to `paintMenu`. I'm also updating the class comment and the inline comments so they use the same words. Behavior stays the same: stop still nulls the backdrop before System.gc, and update and key handling still stay idle while running is false.

TitleMenuTest reads these fields by string through getDeclaredField. A rename won't break compilation, but it will throw NoSuchFieldException at runtime. So the three lookups in the test have to move to "menu" and "backdrop". I'm keeping the local variable names in the test as they are. The assertions on menu state, helpText rows and the backdrop mission should pass unchanged, which confirms the rename is purely cosmetic. Other reflective users of these names probably exist elsewhere and still need a search.